Every battery-powered Z-Wave node type carries its own copy of the same few wake-cycle steps: reading the wake interval, putting the node back to sleep, and fetching the battery level. The ZW100A multisensor has its own "get wake interval", "let sleep" and "battery" steps, and the generic sensor, multi-channel and notification nodes and the Vision Security devices each have near-identical ones. This duplication means a fix to wake or sleep handling has to be repeated in many places and can drift between devices. Each device should use one shared implementation of these steps, with its wake and sleep behaviour unchanged.

In ZW100A, the setup chain and the wake-up chain both end with MultiSensorSetupSleepStep. Setup also runs MultiSensorGetWakeIntervalStep before MultiSensorSetWakeIntervalStep. The value-fetch chain ends with MultiSensorFetchBatteryStep. Each of these is built from `this`, so it is tied to the ZW100A class even though the work is generic. It reads the wake interval, tells the node it may sleep, or reads the battery level. The other node types have their own copies under their own names, such as SensorSetupLetSleepTask, SetupLetSleepTask, NotifSetupLetSleepTask and CoSetupSleepTask.

The visionsecurity package already has a GetWakeIntervalTask and a SetupSleepTask, and ZP3111 uses them. I will generalise those tasks, together with a matching BatteryFetchTask, so that each takes the command-class handler that carries the request instead of the concrete node. That is the dependency they actually need. In ZW100A, the wake-interval and sleep tasks get configHandler and the battery fetch gets basicHandler. Each device passes whichever of its command classes fits. For example, GenericMultiChannel uses pollCommandClass for wake and sleep and secondaryCommandClass for battery, and ZP3111 and ZS6301 use configuration. I considered giving the shared tasks a common node interface, but that would still couple them to node classes. Passing the handler keeps them small.

I am keeping the device-specific steps: the report-configuration steps, MultiSensorSetWakeIntervalStep, the initial-value fetch and the temperature, humidity and ultraviolet fetches. RefreshOrFinishTask still takes `this`. I need to check which handler really sends each command: the wake interval get and the sleep notification probably belong with the handler that holds wake-up state, and the battery get with the one that knows the battery class. Once the device-specific task classes have no callers, they should be deleted. The callers have to be updated in every node file, and the new imports in ZW100A and the generic node files.

Tests should confirm that each chain keeps its task order and step names ("get wake interval", "let sleep", "battery"). They should also check that each shared task sends its request through the handler it was given and completes the chain step on the reply. A failed reply should still reach the chain's ApiCallback.